The shift-click code in the server cache, copier and album menus still uses placeholder local names such as flag, j, l, slot1, itemstack1 and itemstack. The custom merge in the server cache menu (moveItemStackTo) is hard to follow, and in the quickMoveStack methods it is easy to mix up the live slot stack with the copy that gets returned. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is, including the limit of one item per album slot. Clearer names should make future fixes to item moving less error-prone.

In the server cache menu, moveItemStackTo works in two passes. The first pass merges into existing stacks that match on item and components. The cap is the smaller of the slot's limit and the item's own max stack size, so album slots hold only one. The second pass places the stack into at most one empty slot that accepts it, then breaks. The result is tracked in a boolean called flag. The merged total is called j, the empty-slot limit is l, and the second-pass locals are slot1 and itemstack1, which only differ from the first pass by a trailing digit. None of these names says what it holds.

I'll rename flag to moved, j to combined and l to limit. In the second loop, slot1 and itemstack1 become slot and itemstack. That is legal because the first pass declares them inside its loop body, so they are out of scope by the second loop. Keeping separate suffixed names would only suggest a link between the passes that doesn't exist. I'm not touching any comparison, the min() cap, the break after the first empty-slot placement, or the choice of setByPlayer versus set.

The copier and album menus have the same problem in quickMoveStack. There itemstack1 is the live stack being moved and itemstack is the copy that gets returned. I'll rename them slotStack and original, and rename the loop index in the copier's removed() to slot. Whether slot.onTake and the slot ranges are passed through unchanged still needs a check when I do it. Since this is a pure rename, the existing behaviour is what a test should pin down. Shift-clicking a stack into the album slots should put one item per slot, and the merge pass should respect the same limit. A full cache should return false.